The home screen's navigation taps each build their own debounced navigation inline, and the scorecard type choice has no opener that any screen calls. Its test therefore jumps straight to the scorecard route instead of going through a real opener. I want these taps to share one debounced opener that a test can fire the same way the UI does.

Today, in `MainHomeScreen`, `onClickLeftShortcut` wraps `navController.navigate(RootNav.RoundDiaryList.route)` in `multipleEventsCutter.processEvent`. `onClickDevice` passes `NavigateToDeviceManager(navController)` to the same cutter. I am replacing both with a single `ClickEventAction(multipleEventsCutter, navController, index)`. Index 0 is the round diary list and 3 is the device manager. Index 1 opens the scorecard type choice, which has no caller on any screen. Because the cutter is passed in, the taps stay debounced as before. The action has to be callable with no arguments so it fits the existing callback parameters.

I leave the Stats shortcut inline because it navigates on `mainNavController` rather than the root controller. The recent-record tap also stays inline, since it does nothing when there is no recent record. I still need to check whether `NavigateToDeviceManager` is used elsewhere or its import becomes dead.

The manual scorecard test should start on `RoundDiaryList` and invoke index 1 on the UI thread. It should then confirm that "Manual scorecard" appears and that saving produces a round.